Each WeChat login callback makes the entry activity create a new single-thread executor, and that executor is never shut down. Its worker thread may stay alive after the login finishes, so repeated logins pile up idle threads. Each login's background work should release its thread once it is done.

Right now the activity calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The task calls client.completeAndroidWeChatLogin with the auth state and code, then posts a toast and finish() back to the main thread. Because nobody holds the executor, nobody can call shutdown() on it. A non-daemon worker thread from a fixed-size pool does not end by itself, so every login callback can leave one thread waiting for work.

I'll keep the executor in a local variable, submit the task as before, and call shutdown() right after execute(). shutdown() still lets the queued task finish and then lets the thread end. It is not shutdownNow(), which would interrupt the network call. A shared executor field is another option, but it would need its own lifecycle tied to the activity, and this activity finishes after one callback anyway. A test should check that the login task still completes and calls finish(), and that no worker thread survives after it.